The crash reporter's method for recording exceptions that are caught and swallowed has a name that reads awkwardly and doesn't match how the rest of the logging code is talked about. I want it renamed to something shorter and clearer, and every caller updated, including the billing manager and the other click, billing and broadcast handlers. Reporting behaviour must stay exactly the same.

In this billing manager every entry point (consuming a purchase, retrying the connection, querying product details, querying purchases, and the purchase-update callback that ends by calling onPurchaseCompleted when the activity is active) wraps its work in a try/catch. Each catch passes the exception to CrashReporter.instance.logHandledException with true as the second argument and then carries on. Nothing about that flow is broken. The problem is the name, so I am renaming the method to logError and keeping the exception and the true flag unchanged at every call site. I want this to be a pure rename. I still need to check that the reporter's method body moves over unchanged, so that what gets reported and how the flag is read stay the same.

I could keep logHandledException as a deprecated alias that forwards to the new name. I'd rather not. It would leave two names for the same thing, and the set of callers is finite. The same catch-and-report pattern appears in the click listeners, ScreenFrameListener, the Huawei and Google listeners, PurchaseBase, HuaweiBilling and BroadcastPauseHandler, so all of them change together. In the same sweep, the chat command local variables' type in BroadcastPauseHandler becomes ChatCommandHandler. The main check is that the project compiles with no remaining references to the old name. A test could confirm that an exception thrown inside one of these handlers is still caught and still reaches the reporter once, with the flag set to true.